Business onboarding still reads the uploaded document's URL from the old upload result type in the `upload` package. The upload calls now return the public file-upload response from the `app.upload.model` package. Onboarding needs to use that response, and the URL it passes to business creation must be correct.

Today `BusinessOnboardDataStateHandler` casts the `ResultSuccess` data to `upload.UploadResult` and passes its `fileUrl` as the first argument to `businessOnboardViewModel.createBusiness`. The upload layer is moving to `app.upload.model.FileUploadPublicResponse`, which exposes the link as `url`. Once that happens, the old cast fails at runtime, or the old type is probably gone and the code no longer compiles. Other callers have the same problem. `PersonalInfoActivity` reads `uploadedUrl`, and one file already imports `app.upload.model.UploadResult`.

I'll import the new type under the alias `UploadResult`. That keeps every cast site readable and the same across files. Renaming each use to `FileUploadPublicResponse` would give more churn for no gain. The only real edit here is switching from `fileUrl` to `url`.

The same import swap goes into the chat view model, the product/service fragment and the other upload users. Each remaining property read still needs checking. A test should confirm that a successful upload's `url` reaches `createBusiness` unchanged.